Across the app, view lookups still wrap every findViewById call in an explicit cast, even though the compile SDK's generic findViewById already infers the target type. The result is noisy and redundant code, and it draws lint "redundant cast" warnings in DeathCertificateActivity and many other activities, fragments, adapters and dialog helpers. The lookups should read cleanly without casts, the warnings should go away, and runtime behaviour must stay exactly the same.

In DeathCertificateActivity, every lookup casts its result by hand. initViewPager casts to NonSwipeableViewPager. The fees dialog casts the cancel Button, the heading TextView and the ListView, and the adapter's ViewHolder casts its LinearLayout container and the two TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target: a field, a local, or a holder field. The casts add nothing, and lint marks them as redundant. The fix is just to drop them. The inferred types are the same, and the call still performs the same checked cast at runtime, so a view of the wrong type fails the same way it does now.

I am keeping the casts that are not on findViewById, such as (ViewHolder) on getTag() in the other adapters, because getTag returns Object and needs one. The catch is any call site where the result goes into an argument or a chained call with no typed target. There, removing the cast could change inference or stop it compiling, so I only touch assignments. The same pattern turns up in the address, appointment, domicile, fard form, IDP fragments and AlertOP, so I clean them all together. Nothing behavioural needs a new test. A successful build with a clean lint run, plus opening the fees dialog and the view pager, is enough to confirm nothing shifted.